The diagnostic error screen no longer builds with the rest of the app. Its log-submission broadcast registration, the fragment it opens for messages, and its handling of the submit-log response do not match what the project now provides. This comes alongside the other diagnostic and firmware screens being brought in line. The screen should compile again and behave as before. It should still listen only for the app's own "SUBMIT_LOG_RESPONSE" broadcast on Android 13 and later, still open the message screen, and still handle submit-log results the same way.

Today the fragment registers submitLogReceiver on the host activity through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It imports MessageFragment from a messages package. In the receiver, it casts the "SUBMIT_LOG_RESPONSE" extra to a raw ResponseWrapper. All three are probably what breaks the build. ResponseWrapper appears to be generic, so the raw cast is rejected. The messages package probably no longer holds the fragment. The ContextCompat helper may not be usable with the androidx.core setup the project now has. The related firmware update and EasyDiag screens are being moved off ContextCompat in the same way.

For registration, I use the same pattern as those screens. On Build.VERSION_CODES.TIRAMISU and above I call the activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument form, since the flag constant only exists from API 33. I keep registering on the activity, because the existing comment says unregistering must use that same activity. The unregister path should still get a look to confirm it matches. For the message screen, I import app.fragment.NotificationFragment under the alias MessageFragment. That way every existing use in this file keeps its name. For the cast I use ResponseWrapper<*>. The receiver only calls ok() and toString(), so the star projection is enough. A missing or wrong-typed extra still returns quietly, as the comment describes.

Tests should check that the receiver gets a "SUBMIT_LOG_RESPONSE" broadcast on both an API 33+ device and an older one. They should also check that an extra that is not a ResponseWrapper returns without showing an error. Finally, they should confirm that the MessageFragment navigation still opens the notification screen.